The live jobs test that turns on demo mode is flaky. It waits a fixed half second for the sounds switch to pick up the stored setting, then clicks it once. If the stored value is read later, it overwrites the click and demo mode never gets enabled. The test should reliably end with demo mode on, however long that read takes.

Right now the test opens the menu and the demo mode screen, then calls settle(), which just idles the main looper until 500 ms of wall-clock time have passed. After that it clicks soundsSwitch once and waits in idleUntil for the "demo_mode_enabled" preference in the package's ".demomode" shared preferences to become true. The switch's checked state comes from a read that happens off the main thread. If that read posts back after the fixed wait, it resets the switch and undoes the click. The preference then stays false and idleUntil never succeeds. No fixed delay closes that race.

Rather than tune the sleep, I'll get the switch through waitFor as a CompoundButton and move the click into the idleUntil condition. On each poll, if the toggle isn't checked, perform a click, then check the preference. A late read that unchecks the switch just leads to another click on the next pass. Once the switch is checked, the condition stops clicking, so it can't toggle itself back off. That makes settle() unused, and I'll delete it. The test should pin down that the preference ends up true and the later steps run as before.